The creative tab icon in Holograms wraps PROJECTOR_ITEM.get() in an explicit ItemLike cast before building the ItemStack. The cast is redundant noise and leaves an import used only for it. The icon should still show the projector item, with cleaner code.

The HOLOGRAMS_TAB builder makes its icon with new ItemStack((ItemLike) PROJECTOR_ITEM.get()). The same supplier's value goes straight into output.accept a few lines later with no cast, so the cast is probably unnecessary. Its only purpose seems to be helping the constructor pick an overload, and ItemLike is imported just for it. If PROJECTOR_ITEM yields an Item, which is itself an ItemLike, the ItemStack constructor accepts it directly. I am dropping the cast and the now-unused ItemLike import rather than introducing a typed local variable or helper, since nothing else in the visible code needs one.

What I need to confirm is that PROJECTOR_ITEM's declared type resolves to a subtype of Item or ItemLike. If it is a raw or wildcard supplier, removing the cast would break compilation or make the constructor call ambiguous. I should also confirm nothing else in the file still references ItemLike. No behaviour should change. A build plus a check that the tab still shows the projector as its icon should cover it.